When the prepay request for WeChat payment returns a body that is not valid JSON, such as an HTML error page, the app crashes in the response handler. It should treat this like an empty response: show the server error toast and stop the payment attempt.

In WeiXinPayOperator's onResponse callback, the body is parsed with new Gson().fromJson into WXPrepayParamResp. A null result, which Gson gives for an empty body, already leads to the server_error toast and an early return. A malformed body is different. Gson throws JsonSyntaxException, a subclass of JsonParseException, and nothing catches it inside the callback. So a proxy page, a truncated reply or plain text from the backend probably brings the app down instead of showing a message.

I'll wrap only the fromJson call and catch JsonParseException, setting resp to null. That sends parse failures through the existing null check, so one toast path covers both cases and no second toast call is needed. I'm deliberately not catching Exception in general, because that could hide real bugs further down. I need the JsonParseException import. A test should feed an empty string, a non-JSON string and valid JSON. The first two should show the toast and never reach the PayReq step. Valid JSON should proceed as before.